Tests that run in sequence in the Robolectric suite interfere with each other. An HTTP request started by one test can return after that test has ended. Its callback then runs on the shared main looper and reaches screens belonging to the next test. This makes results flaky. Each journey that begins at the login screen should start clean, with no stray replies left over from the previous test.

Right now `toLogin()` resets the event bus with `freshEventBus()`, builds `StartUpActivity`, and adjusts shared preferences. It does nothing about network work still in flight from the previous test. Requests run on threads named "xutils-http". When one of them finishes, it posts its reply through a `mainHandler` held by the `asyncHttpClient` static inside `MyHttpClient`. All tests share the same main looper, so those posted callbacks survive the end of a test and get delivered into whatever activities the next test has on screen.

My fix has two steps. First I join every live thread named "xutils-http", with a 20000 ms bound, so that no reply can be posted after I clear the handler. Then I reach `mainHandler` by reflection and call `removeCallbacksAndMessages(null)`. The order is important: clearing before the join would still let late posts slip through. I use reflection because the client keeps the handler private, and this keeps production code unchanged. If the field names change, I throw an `AssertionError`, so a rename fails loudly instead of silently letting the flakiness return. An interrupted join re-sets the interrupt flag. A null client, meaning nothing has been created yet, is skipped. A test should confirm that a reply posted late by the previous test never arrives in the new login screen.